The error dialog that opens when a highlight can't be launched gets its theme from a bare number, 4. Nobody reading the code can tell which theme that is. The dialogs should keep their current look, but the theme should be named so the code is readable and consistent with the other dialogs.

In OpenHighlightClickListener, the catch block after startActivity fails builds the second dialog with new AlertDialog.Builder(outer.activity, 4). The 4 is a raw theme id that only works if the reader already knows which framework theme it maps to. The same literal shows up in the other dialog builders (HighlightItemClickListener, OpenVideoClickListener, UpdateResponseHandler, HomeMenuItemClickListener, AnawarserverItemClickListener), and the sweep replaces all of them together. On Android, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Using that constant leaves behaviour unchanged and gives the code a name a reader can understand.

I'm deliberately not adding a project-level theme style or a shared helper. That would be a bigger change and could alter how the dialogs look. The constant is deprecated in newer API levels but it still compiles and resolves to the same value, so that's acceptable for now. Nothing else in this listener changes: the title, message and positive button with DialogActionListenerB stay as they are. There is little to test beyond checking that the fallback dialog still shows with the same dark device-default look when no app can handle the intent.